The exam and trade-test repository contracts are hard to call correctly. Parameter names across ExamRepository, its implementation, NewTradeTestRepository and TradeTestViewModel disagree: student_id, trade_code, userId, teacherId and examType appear where the implementations pass something else. The token sits first in some methods, last in others, and seems absent in a few. Every argument is a String, so a wrong order still compiles and only fails at the server. I want one consistent convention: the values picked so far in the trade, pattern, semester, module and question-count chain, then the token, then the callback. The doc comments should describe it accurately.

Today ExamRepository reads like several conventions layered on top of each other. createModuleTest and getModule put the token first. getModuleSemester, getModuleModule and getSemester put it last. getPattern and getScheduledExam name no token at all. Many methods carry names such as student_id, trade_code, userId or teacherId. The Javadoc goes along with this: it says the token position differs per method and that getPattern takes no token. Even the callback parameter of updateQbAnswers has a stray name, apiCopy.

The cause shows when I compare the interface with ExamRepositoryImpl. The implementation declares getSemester as (tradeId, examType, patternId) and getModule as (tradeId, examType, patternId, semesterId). The interface declares them as (teacherId, tradeCode, token) and (token, semesterID, tradeCode, userId). The arity matches and every parameter is a String, so this compiles, but the names give no trustworthy hint about what goes in each slot. getTrade's implementation calls its only argument examType and hands it to api.getTrade. The same drift runs through NewTradeTestRepository, whose createTradeTest mentions a moduleId. TradeTestViewModel.createTradeTest forwards (tradeId, testType, pattern, noOfQuestion, semester) positionally into those slots, so the names on the two sides do not line up.

I will make the names follow what the calls actually carry. Each method takes the selections of the chain in order (tradeId, pattern, semester, module, noOfQuestion, or the subset that applies), then the token, then the callback. Methods keyed by a single record, viewModuleTest and getScheduledExam, take examNo or scheduledExamNo followed by the token. viewStudentAttendScheduledExamList gets scheduledExamNo in place of tradeCode. createSchedule keeps its unusual shape with a queryMap in the middle, but the trailing String becomes the token, and the fields before it become the chain values plus scheduledDate, scheduledFromTime and scheduledToTime. I considered wrapping the arguments in a request object so the compiler could catch mix-ups. That is a much larger change that touches every caller's construction logic. A single, consistent positional rule that mirrors the chain fixes the confusion now and keeps the call sites simple.

The doc comments must follow. The getModuleSemester note should say the token comes last, as it does everywhere. The getPattern note should say it takes the trade id and then the token, like getModulePattern. The createSchedule note should say it is the token, not trade_code, that follows the map. The checkIsAllowQbQuestions note should say noOfQuestion travels as a String. The chain comment in ExamRepositoryImpl and the createTradeTest note in NewTradeTestRepository need the same care.

Every parameter is a String, so the compiler will not flag a caller that still passes arguments in the old order. The implementations, NewTradeTestRepositoryImpl, TradeTestViewModel, and each activity or fragment that calls these methods all need checking by hand. The Retrofit service methods behind api probably need a look too, to confirm the order of their annotated parameters matches the order in which the repositories now forward them. Where a method's old meaning differed, for example createTradeTest's moduleId becoming noOfQuestion, the caller must supply a different value, not just reorder the existing ones.

A test should use a mocked api and capture the arguments each repository method forwards. It should assert that the chain values arrive in order with the token last, and that a success response with a false success flag still reaches the callback as a failure. The ViewModel tests should check that TradeTestViewModel passes its arguments through in the same positions.